On the refund list screen, tapping an item opens the refund progress screen with the wrong order identifier. It passes the record's own id instead of its order id, so progress can't be looked up correctly. Separately, the action buttons the refund list's adapter exposes on each row do nothing here: refund, re-inquire, start or continue inquiry, and evaluate are not wired up. Tapping a refund row should open progress for the right order. Each row action should do the same thing it does elsewhere in the inquiry flow, so users aren't left with dead buttons.

Today RefundActivity sets only an item click listener on inquiryAdapter. It builds an Intent to RefundProgressActivity and puts myInquiry[position].id under the "orderId" key. InquiryRefundEntityItem also carries an orderId field, and the progress screen expects an order identifier under that key, so the record id is the wrong value. I'll pass orderId instead. The other extras (number, refuseReason, status and the rest) stay as they are. The existing comment still holds: position indexes myInquiry directly, so the list has to match what the adapter shows.

The adapter also exposes a PersonalInquiryOnClick interface through mClick, and nothing assigns it on this screen, so the row buttons are inert. I'll assign an anonymous implementation. toPay, findMedication and followUpVisit don't apply to refund rows, so they stay empty. toRefund reuses the item click by calling onItemClickListener on rvRefund with the position, which keeps one code path for opening progress. reInquiry opens DoctorDeailActivity with doctorOrder.doctorInfoVO.id. startInquiry delegates to toContinueInquiry. That method navigates through ARouter to "/chat/image/text/push" with orderId, doctorId and doctorName. toEvaluate navigates to "/add/evaluate" with the order id. These need the ARouter import. Using ARouter routes rather than direct Intents probably matches how other inquiry screens reach chat and evaluation, since those activities likely live in other modules.

Edge cases: doctorOrder and doctorInfoVO are dereferenced without null checks, so I should confirm the refund entity always populates them. The routes must exist in the target modules. A test should pin down that the "orderId" extra equals the item's orderId rather than its id. It should also check that each callback launches the expected destination with the expected extras for a given position, including after a refresh that resets page to 1 and clears the list.